Registering or unregistering an event callback while an event for that name is being delivered can break the delivery in progress, for example when a callback removes itself from inside its own handler. Changes to an event's listener list should take effect without disturbing deliveries already underway.

Right now register and unregister change the list stored in `listeners` for an event name in place: they add to it or call `remove` on it. Whatever hands events to callbacks probably walks that same list object. So a callback that unregisters itself, or registers another, during delivery changes the list mid-iteration. This likely throws a ConcurrentModificationException or skips entries. I still need to check how dispatch iterates.

I'll make both methods copy the existing list before changing it. A delivery already holding the old list then finishes over an unchanged snapshot. I considered a CopyOnWriteArrayList or locking around dispatch. Copying at the two write sites is smaller, leaves the map's value type alone, and keeps reads cheap.

Since each method now mutates a fresh copy, the copy must be written back into `listeners`. In register that probably already happens for the new-list case. In unregister I need to confirm the non-empty path stores the copy, or removal silently stops working.

Duplicate registrations still work as before: `remove` takes out one entry.

Tests should cover a callback that unregisters itself during dispatch: the current delivery completes without an exception, and later events skip it. Another test should register a new callback mid-dispatch and check it only sees later events.